Across the adapters, view holders and dialogs, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Those casts are now redundant, clutter the code and draw lint warnings. The view-binding code should read cleanly without the casts, and each field should still end up holding the same view as before.

In the UserViewHolder constructor of SearchUserAdapter2, each field is assigned by calling findViewById and casting the result: headImage to WastorGiftSenderView, nickLayout to WastorNickLayout, the zone, fans and action labels to TextView, and the in-room and online indicators to ImageView. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes these casts redundant noise. Dropping them changes no behaviour. A mismatched widget type in the layout still fails at runtime with a ClassCastException when the value is stored into the typed field, just as the explicit cast would have failed. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

I am keeping the lookups exactly as they are. inRoomIcon and onlineIcon still resolve through itemView, not the constructor parameter view. Those are the same object after super(view), so I see no reason to touch them here. The same cleanup applies to the other adapters, dialogs and ToolbarHelper. Where a cast result is used inline, such as ((TextView) ...).setText, the cast has to stay, because nothing drives the inference there. No new test is needed. The existing UI tests that inflate these items should simply keep passing.